The announcement presenter's Dagger factory still asks for providers of TeamAnnounceListContract.Model2 and View2. The contracts now expose their model and view interfaces as plain Model and View. Injection for the announcement screen should line up with those names again, so the presenter gets its model and view through the same contract types every other screen uses.

AnnouncePresenterFactory holds six providers and passes the model and view providers into its public constructor and its static create method. Today both are typed against TeamAnnounceListContract.Model2 and View2. The contract interfaces are being consolidated into plain Model and View, so the Model2/View2 references need to follow. The other providers (RxErrorHandler, Application, ImageLoader, AppManager) stay as they are. The fix is purely a type change in three places: the two fields, the constructor parameters, and the create parameters. Argument order and the remaining parameters stay the same, so callers that pass providers positionally need no reordering.

I am not adding adapters or keeping the old names as aliases. The same rename is landing across the sibling components and factories: the cloud, training, team recruit and product library ones all switch from Model2/View2 to Model/View. A half-migrated graph would only leave mismatched bindings. I still need to check that the module for this screen provides TeamAnnounceListContract.Model and View. I also need to check that AnnouncePresenter's constructor takes those types and that the component building this factory uses matching provider types. Otherwise the generic types won't line up. The meaningful test is that the announcement component builds and the presenter receives a non-null model and view from the module.